The app never sets up its billing client or its app-open ad manager at startup, so screens that show or check purchases have nothing shared to observe, and app-open ads are never shown. Both should exist once the application is ready.

Today `App.onCreate` only sets the static instance, loads the default shared preferences and flips `isReady`. Nothing creates a `BillingClientLifecycle` or an `AppOpenManager`, so screens have no single billing lifecycle to reach through `App.getInstance()`. The ad manager's `onStart` hook never runs because no observer is registered. I'll add public fields `billingClientLifecycle` and `appOpenManager` and build both in `onCreate`, passing `null` as the second billing argument. I prefer this to letting screens build them lazily: one process-wide billing client avoids duplicate connections, and the ad manager has to be observing from the start to catch the first ON_START.

Order matters. `AppOpenManager`'s constructor calls `App.getInstance()` and registers lifecycle callbacks and a `ProcessLifecycleOwner` observer, so both objects are created after `instance = this` and before `isReady = true`. Tests should check that on a device without the Play Store, startup doesn't crash, the fields are non-null and the billing lifecycle reports unpaid. A store installed by a test should be picked up through the same instance.